The name dialog builds its alliance request from a different request class than the union info page, even though both send action 92. It should use the same alliance request class and field meanings as the rest of the client, so the payload stays consistent.

On OK, the dialog creates a fresh AllianceRequest from app.request and fills its name from the text input and its type from the constructor argument. It then dispatches action 92. UnionInfoPage sends the same action using an AllianceRequest from app.core.request, and that class has an armyName field. It is now moving to app.core.message.AllianceRequest, where the 1 or 2 discriminator is called slotId. With two classes and different field names, the dialog probably would not match the shared message once that consolidation lands. So I point the import at app.core.message.AllianceRequest. The entered text goes into armyName and the constructor's type goes into slotId, keeping the existing behaviour of a fresh request on each OK.

Other users of the old app.request class still need a look. If nothing else needs that class, it can probably go. A test should check two things. The dialog's request should carry the typed text in armyName and the constructor value in slotId. It should also serialize the same way as UnionInfoPage's ally and war requests.